The save listener for ledger in/out entries opens the "ledgerOption" preferences with a bare 0 as the mode argument, in three separate save paths. A reader has to know that 0 means private mode, and the same magic number is repeated across other listeners in the project. The call sites should state their intent by name so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now each of the three save paths in LedgerInoutSaveListener calls activity.getSharedPreferences("ledgerOption", 0). It then reads "inoutIdx" with a default of 0 and rewrites the stored entry only when activity.ledgerItem.idx matches. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability. Elsewhere someone felt the need to add a comment explaining that mode 0 is MODE_PRIVATE, and that is a sign the literal is unclear. Naming the constant removes the need for such comments.

I'll replace the 0 with Context.MODE_PRIVATE at all three call sites and leave the surrounding logic alone, including the "inoutIdx" default of 0, which is a different value that only happens to be zero. The same substitution goes into the other listeners that open "ledgerOption", "widgetMainOption", "widgetMemo" and "widgetDday". In WidgetFontSizeListener I'll drop the now-redundant comment about mode 0. The file needs Context to be importable, so I still need to check that an android.content.Context import exists or add one. Because the constant equals the old literal, the preference file and its contents are unaffected. A test only needs to confirm that saving still updates "inoutIdx"-linked data the same way, and that the project compiles.